In the square group list, rows drawn when the list scrolls and hands back a recycled view come out wrong. A group header can show the previous row's content, and a row of sub-group names can stay stale. Recycled rows should always show the data for their own position, the same as freshly created rows.

In SquareGroupUpgradeAdapter's getView, when the convert view's tag is not the expected holder type, the group header branch creates a fresh GroupItemHolder but never builds its view or tags it. It goes on setting the group name on a holder that has no inflated view, and it returns the old recycled view unchanged. The child row branch has the same hole in its fallback. The path where the view is null also never tags the view it builds, so no view gets the holder to reuse later. The cause is that the view is not rebuilt whenever the holder is replaced. My fix is for each fallback to call holder.getView(null) and setTag the result, and for the null path to tag the new view too. I prefer this to dropping recycling or always inflating, because real reuse still works once the tags are there.

The test should feed each call the row returned for the position before it, which forces a header to take over a child row and the other way round. It should check that the position-2 row shows 切尔西 in square_name_right and that the last row shows 中超广场 as the group name.